The Robolectric tests carry several copies of the same helpers. One copy waits on the main looper until a condition holds, and another takes the next screen an activity starts. There is also a repeated signed-in setup. The copies differ in subtle ways, such as their step sizes and whether a failure names what timed out, so the suites can drift apart. These helpers should live in one shared place so that every test waits and navigates the same way.

In the activity package, Screens has its own waitFor. It idles the main looper in 200 ms steps and sleeps 100 ms between checks, for up to 100 tries, then asserts "timed out". Its next helper takes the started intent and checks the class name. CruiseFlow has a near copy: its waitFor uses 100 ms steps and names the thing it waited for, and its follow skips intents of other types. TestSupport.until only calls idle(), so any work posted with a delay never runs. That difference is probably why the copies appeared in the first place.

I am changing TestSupport.until so the looper's clock moves 100 ms on each step. I am adding TestSupport.next, which does what Screens.next does now. With those in place, Screens loses waitFor and next, along with the assertEquals, assertTrue, Duration and BooleanSupplier imports they needed. Callers in the activity package still need a look so they can switch to TestSupport. CruiseFlow switches as well. Its failure message loses the description, and next fails on the first intent of the wrong type where follow would have skipped it, so the tests that relaunch must not start another screen first. The existing tests passing unchanged should confirm that behaviour holds.